The season/episode key handler on the detail screen no longer builds against the current shared code. The tracker, logger and mapping helpers have moved, category languages are now plain strings, and the content-tracking and media-item models use new field names. Pressing Enter on an episode needs to record the right tracking fields and start the player with a correctly filled media item again, with parent and child slugs in their proper places. Moving focus to an episode that is scrolled off-screen in the row should also work, rather than silently failing.

Today the Enter branch (key code 66) of `SeasonEpisodeKeyHandler` resets the seek position and reads the first language's `.language`. It then builds a `TrpContent` with `title`, `category`, `provider` and opaque `key1`..`key4` slots, and builds a `MediaItem` with names like `name`, `link`, `poster`, `broadcastingTime` and `titleInfo`. It imports `ContentTracker`, `Logger` and a `providerToInfo` extension from packages that the rest of the app has moved away from. The neighbouring `playEpisode` and `DetailScreenButtonAction` code is being moved onto `tracking.ContentTracker`, `ContentMappers`, the new `TrpContent` fields and the new `MediaItem`/`PlaybackDisplayInfo` names, so this handler has to follow or the module will not build.

The tracking call needs a real mapping, not just renames. I map category to `categoryName`, genre to `genres`, contentProvider to `provider`, and set both language and audioLanguage to the selected language. contentType becomes the detail type, playEpisodes becomes "N/A", and parentTitle becomes the brand computed just above. That matches what `playEpisode` sends. Languages are now a list of strings, so `firstOrNull()` yields the value directly.

In the media item, the current code puts the conditional value in `slug`: the episode slug for "vod", otherwise the detail's slug. It puts the episode's own slug in `parentSlug`. The debug log right after prints "parent slug" and "child slug", and `playEpisode` treats the detail slug as the parent. So the conditional belongs in `parentSlug` and the episode slug belongs in `slug`. Likewise the detail name goes to `parentTitle`, the episode name to `title`, the medium thumbnail to `thumbnailImage`, the xlarge one to `bannerImage`, the playlist to `playlist`, and the list-string slug value to `childrenEpisodeIndex`. The display info takes `mainTitle` and `showSeasonEpisodeNumbers`, and it stays null for "vod". Episode `slug`, `name` and `thumbnails` are probably nullable on the new domain type. I therefore use `orEmpty()`, and I run thumbnails through `ContentMappers::thumbnailToImage` before `getThumbnailUrl`, as the button action does. The provider goes through `ContentMappers.providerToInfo(it)`, and `Logger.d` becomes `Logger.debug`.

Separately, focusing an episode that is not currently laid out in the lazy row does nothing, because its `FocusRequester` is not attached. I want one private helper that takes the requesters, the view model, the `LazyListState`, a scope, and the current and target indices. It returns early when the target is outside the requester indices. Otherwise it selects the child through `setSelectedChild`. Then it launches a coroutine that scrolls only when the target is missing from `visibleItemsInfo`, waits one frame with `withFrameNanos` so the item gets composed, and requests focus inside `runCatching`. The scroll target is the smaller of the target and current index, clamped at 0. Anchoring on the lower index keeps the current item on screen when moving right and brings the target to the start when moving left. I prefer this over calling `animateScrollToItem` at every call site, which would duplicate the visibility check and the frame wait. The `runCatching` covers a requester that is still unattached after one frame. Whether every call site in the file passes the right scope still needs a look.

The change also needs imports for `launch` and `withFrameNanos`. I should also check whether the other fields in this handler, such as `rated`, `genres` and the brand logic, still match the new types.

Tests should pin down several things. The tracked `TrpContent` must carry category, genre, provider, both languages, the content type, "N/A" and the brand. For "vod" and non-"vod" details, `parentSlug` and `slug` must land where described and `displayInfo` must be null or populated. Null episode fields must become empty strings. For the focus helper, an out-of-range index must change neither selection nor focus, and a non-visible target must trigger a scroll before the focus request.